On the home dashboard, tapping the bonus points, voucher points or coupon counter never opens anything. After the PIN step it only reloads the number already on screen. Each counter should open its own page: reward point list, my gifts, coupons. Users need this to see the details behind the count.

In CysarioMainActivity, the click handlers for the three counters each call PassWordActivity.launch with a request code: 13, 14 and 17. The callback then runs callMemberCardRewardBalance, or callGetOrderCouponList for the coupon counter. So a tap only refreshes a counter that is already visible, and a comment even calls that reload the intent. The fix is to have each callback launch the matching page: RewardPointListActivity, MyGiftActivity or CouponActivity. I keep the PIN gate and the analytics logging as they are, and I drop the comment. I need the three new imports. I probably won't lose anything by dropping the reload in the callback, since onRefresh still reloads the counters.

For the test, I extend the dashboard test in the no-PIN case. In that case PassWordActivity probably calls the callback right away. The test clicks cl_bonus_reward_point, cl_voucher_reward_point and cl_coupon in order, and after each click it checks that the next started activity has the expected class name.